HttpTask contains casts that do nothing, such as casting ErrCode to String when building the JSON response and casting null to byte[] when setting up the request body buffer. They add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the class reads cleanly.

When HttpTask builds its response, it puts ErrCode into jResponse under "ErrorCode" with an explicit (String) cast. The ErrorMessage and Result entries next to it are put without any cast. The cast probably does nothing because ErrCode is probably already a String; I should confirm its declared type before dropping it. If it is really an Object, removing the cast would change which put overload is chosen, or drop a runtime check, and I don't want that. In the request-body branch, a_post_data is set to (byte[]) null. That cast is meaningless for a plain local declaration, so a bare null is equivalent.

I am not rewriting this code, only removing redundant casts, because the goal is a warning-free file with identical behaviour. Other files in the same cleanup may get similar edits. A test should check that the JSON still carries ErrorCode with the same value, and that both the query-string and POST-body paths still produce the same sData as before.